The view models across the app declare their observable state with an unclear type name, `o0_2`, instead of the standard `MutableLiveData`. Some files even mix both names. In ParallaxViewModel this hides that noLayers and canAddLayerState are plain mutable LiveData, and callers end up writing cryptic `.j(...)` calls. The holders should use the standard, readable type everywhere, with no change in behaviour.

ParallaxViewModel exposes four `o0_2<Boolean>` fields, aliased in pairs. noLayersView points at the same holder as noLayers, seeded TRUE. canAddLayerView points at the same holder as canAddLayerState, seeded from canAddLayer() at construction. The `androidx.lifecycle.o0_2` name tells a reader nothing. Other view models already use MutableLiveData next to it, so probably `o0_2` plays the same role, and the `.j(...)` calls on it act as the value setter. My plan is a pure rename in this file: switch the import to MutableLiveData and retype the four fields and two locals. I keep the aliasing and the initial values exactly as they are, because observers may subscribe through either name. I could add read-only LiveData views, but that would change the public field types, and callers set values through these fields, so I leave the exposed types alone.

The rename has to reach every user at once. DiyParallaxActivity should assign `.value` instead of calling `.j(...)`. The same migration runs through CoinsViewModel, DiyGravityViewModel, DiyPreviewViewModel, MainViewModel and WallpaperDetailViewModel. Their `i0_2` read-side types become LiveData, and the redundant imports go. Other references to `o0_2` or `i0_2` elsewhere still need a search. A test should check that noLayers starts TRUE, that canAddLayerState starts at canAddLayer(), and that each view field is the same instance as its state field.